The AI exercise screen has no view for gapped texts (missing sentences). A missing-sentences exercise should show its title and text, then a gap screen where the user picks one sentence per gap and checks. That screen needs the existing check/reset button, reachable under the name it calls it by.

ExerciseButtons has CheckOrResetButton. It draws "Check Answers" while map is null and "Reset Exercise" otherwise. Its defaults bits replace the modifier and the canFinish lambda. The A.I. gap screen that AIAppExerciseScreen is about to call for missing-sentences activities calls the button as Content, and nothing answers to that name yet. I could rename CheckOrResetButton, but its other callers probably depend on the current name. So I am adding a thin static Content with exactly the same parameters: modifier, color, the two maps, fontSizeIncrement, requireBrivador, canFinish, finishButtonTapped, resetButtonTapped, the composer, changed and defaults. It hands all of them straight through.

Because everything passes through unchanged, the changed and defaults masks keep their meaning. Content must not reorder or rewrite them, or the defaults handling for modifier and canFinish breaks. Elsewhere, AIAppExerciseScreen takes an activity argument, so its callers need updating. MissingParagraphsState fields get @JvmField, and AiAppExerciseEntity gains sentenceOptions and gaps. A test should pin down that Content draws the same check-then-reset button as CheckOrResetButton, defaults included.